The ad manager's video-ad code is hard to read because its local variable and parameter names are misleading or meaningless. `findPlayable` takes an argument called `placementVideo`, yet it is really a provider name. Its return value is kept in `mediator`. Item arrays are called `sortedIds`, and a provider in `hasVideo` is called `avd`. Anyone tracing which ad provider gets picked has to keep translating these names. The names should say what each thing is, in line with the cleanup going on across the ad adapters. Behaviour must stay exactly the same: same selection order, same logging, same return values.

Today `findPlayable` looks up a preferred provider by the string it receives and stores it in `prefer`. It copies that into `mediator` as the default result. If the preferred provider is null or not ready and the video place is enabled, it walks the configured items in order and replaces `mediator` with the first provider whose `isReady()` is true, logging "isLoaded=" and "data fill" along the way. Any exception is logged as "canPayVideo e" and whatever `mediator` holds is returned. `hasVideo` does a similar walk over `getUnits` and returns true on the first ready one. The caching loop above both methods posts a `VideoCacheTask` on the main looper for each uninitialized provider, using a variable named `p`.

Nothing here is broken in behaviour. The trouble is naming. `placementVideo` suggests a placement id, but the value is used as a key into `providers`, which is keyed by `AdItem.name`. So I'll call it `name`. `mediator` is just the chosen provider, so `result` fits. That also matches `AdapterRegistry.getAvailableAdapter`, which already uses `result` and is being moved to `name`/`preferred` at the same time. `sortedIds` holds `AdItem` objects, not ids, and nothing here sorts them, so `items` is more honest. `avd` in `hasVideo` becomes `candidate` to match the loop in `findPlayable`. `p` becomes `provider`. I'm keeping `prefer` because it already reads correctly.

I considered going further, for example merging the two scans into a shared helper or fixing the "canPayVideo e" log text. Either would change structure or observable output, and this pass is meant to be a pure rename. Parameter names in Java don't affect callers, so renaming `findPlayable`'s argument needs no changes elsewhere. I should still check that no documentation or reflection relies on the old name.

Edge cases stay as they are: `prefer` null versus not ready, `getItems` returning null, the video place being disabled, and the exception path returning the partly set result. A test should pin the selection order. It should return the preferred provider when it is ready. When it isn't, it should return the first ready provider in configured order. When none is ready, it should return the unready preferred provider, or null if that is absent. It should also check that `hasVideo` returns true exactly when some configured unit's provider reports ready.